At the game table, a player's pending friend requests list is not fetched when it is opened. The table just shows whatever its in-memory list already holds, which can be empty or out of date, even when the friends notice says requests are waiting. The lobby already fetches this list. Opening it at the table should do the same, so players can see and accept requests they received mid-game. There should also be an end-to-end test for the whole flow: viewing a seated player's profile, sending chips, sending a friend request, and the other player accepting it.

Today `requestFriendList` in the table activity wraps `friendList` in a new `FriendRequestAdapter`, calls `loadRequests` and shows the pending-friends popup. Nothing in that method fills `friendList` first. So whatever is in the list decides what the popup shows. That is probably nothing if the player hasn't been to the lobby, or stale entries if they have. A request sent from another table never shows up for the recipient, so they cannot accept it.

I will fetch the pending list the way the lobby does. That means a GET to the pending-friends endpoint with `userId` and `secKey`, and building the adapter and showing the popup only once the answer arrives. I could instead teach `FriendRequestAdapter.loadRequests` to fetch. But I would first need to check what that method does today and who else relies on it. Keeping the adapter as a pure view over `friendList` and doing the network work in the activity is the smaller step, and the popup code stays as it is.

The parsing needs care. The response holds entries separated by `_fr_`. Each entry has fields separated by `|`, and I build a `FriendRequest(data[3], data[1], data[2])`. Splitting on `_fr_` can leave empty strings, most likely a leading one, so I skip those. I split fields with a `-1` limit so trailing empty fields are kept and the indexes stay in place. I clear `friendList` before adding anything, so reopening the list after accepting does not duplicate or bring back old entries. A reply that says the player has no pending requests is still a valid empty list and should show the empty popup. Any other reply without the delimiter, and any HTTP failure, shows the standard "error contacting the server" popup instead of an empty list that looks fine.

The callback runs on the response handler, so the adapter now gets `gameTable.this` as its context rather than `this`. Whatever counts requests for the notice text is not changed by this. I still need to check how that count stays in sync with the list fetched here.

The test should follow a real two-player path. Dan sits in seat 2 and Bob opens Dan's profile from `profile2`. Bob sends $100. Bob's success popup shows "You have successfully sent $100 chips to Dan.", and Dan's table shows that Bob has sent $100 chips to Dan. The spacing after "has" can vary, so I match it with a regex. Bob then sends a friend request and sees "You successfully sent a friend request to Dan". Dan opens options, then friends, and sees "You have 1 friend requests.". He opens the pending list and finds exactly one entry in `friendList`. He clicks it, sees Bob in the accept/decline popup and accepts. After that `friendList` is empty, `friends` holds Bob, and the notice reads "You have 0 friend requests.". Popups replace each other asynchronously. So I want a small helper that waits for the latest showing popup containing a given view id, and another that reads a text view from it. The test must also wait until the latest popup is no longer the friends popup before it looks for the list.

While in this file, the existing vote-to-start test waits only for both hands to reach 13 cards and then asserts the vote message. The message can arrive after the cards, so that check can race. I will fold the message check into the wait condition as well.